The popup windows build their transparent backgrounds from bare numbers such as `new ColorDrawable(0)`, and the bare 0 does not say that it means fully transparent. Make that transparency clear to readers without changing how the popup looks or how it dismisses.

In SelectAddressPopupWindow the constructor calls setFocusable(true) and then setBackgroundDrawable(new ColorDrawable(0)). The Chinese comment above that call says the background is transparent and that this line is also called when the back key exits the popup. The literal 0 is ARGB with every channel zero, so it is fully transparent. But a reader has to know that to see it is not black or some kind of default. Color.TRANSPARENT has the same value, 0, so swapping the literal for the named constant changes nothing at runtime. I only need to add the android.graphics.Color import.

I keep ColorDrawable rather than passing null. A non-null background is what lets an outside touch or the back key dismiss the popup, and dropping it would change that behaviour. The sibling popups with literal transparent backgrounds should get the same treatment so the code reads the same everywhere. The dimmed 0xB0000000 backgrounds keep their literals, because no named constant covers them. No new test is needed beyond checking by hand that the popup still shows a transparent background and still dismisses on back.